The billing product loader no longer matches the catalog model or the billing manager it depends on. The catalog now reports the available payment options under a different field, and the manager's product-detail loading call and purchase callback have new names and signatures. The loader should build and behave as before: show products, fetch Google prices when Google is offered, and retry pending purchases.

Right now loadProducts reads catalog.providers to fill _productIds and to decide whether Google Play is offered. It then calls billing.fetchProductDetails with plain lists of subscription and in-app SKUs. The catalog response probably now exposes that list as paymentMethods, and BillingManager now provides loadProductDetails, which takes ArrayLists. The ViewModel's purchase callback is now assigned to billing.repository instead of onPurchased, and onMessage is now onError. So this extension has to follow those names.

I am only changing names and argument types. I wrap subIds and inappIds in ArrayList rather than changing their types, so the filter and mapNotNull logic stays the same, and products without a googleSku are still skipped. The price mapping is untouched. The comment above retryPending should now name the repository callback, because that callback is what matches SKUs against _products, so the ordering still matters. A test should cover three things. With "google" absent from paymentMethods, no details are loaded. With it present, _prices is filled, falling back to the one-time price or an empty string. retryPending runs only after _products is set.